Ticket classes implement the shared ticket base with inconsistent member names. Some use questionRange, question() or getQuestion(), and others use getters or nullable returns. This ticket-25 class should follow the common contract: a category range, ticketId, title and a non-null getTicket(number). Callers can then treat every ticket the same way.

This class currently overrides a property named questionRange with 1..10 and a function ticket(number) that dispatches on the number to the ticket1()… builders. Numbers outside the branches throw IllegalStateException. The base contract is being aligned across all ticket classes: other tickets now override category as an IntRange, ticketId and title as properties, and getTicket(number) returning a non-null Ticket. Because of that, these overrides no longer line up with the base. I rename the property to category and the function to getTicket, and I keep the range value and the dispatch unchanged. The KDoc that says "question number in questionRange" needs to mention category instead.

ticketId and title are already properties here, so they stay as they are. I should check for any callers in the project that still use ticket() or questionRange on this class. A test should confirm that getTicket works for every value in category, and that 0 and 11 still throw.